The simulated device our app tests run on is missing much of what a real Android device provides, so whole areas of the app cannot be tested. There is no sticky battery state. There are no storage figures and no mounted SD card. Binding to the app's own service does nothing, and no other programs are installed to handle outside intents. Tests cannot take the network away, let alarms fall due, or insert and remove the card, and screens are never drawn, so scrolls and animations never advance.

Service starts and stops are also applied out of order: a start followed by a stop leaves the service running.

Tests need all of this to behave as it does on a device.

Today `Host` sets only the IMEI and registers itself with `HostActivityManager`. Its loop runs main-looper tasks, calls `step()`, advances the clock and sleeps. Inside `step()`, services are handled from Robolectric's two queues. All stopped services are drained first, destroying their controllers. Then all started services are drained. The comment admits the two lists lose their order. That is fine for stop-then-start, but an app that starts and then stops a service ends with it running. The order only exists at the call site, so I will record it there. `HostContextImpl` overrides `startService` and `stopService` and appends (intent, true/false) to a synchronized static list. `step()` then takes entries off the front one at a time: a false entry destroys and removes the controller, and a true entry goes through the existing start path.

I still empty Robolectric's own queues with a bare loop so they don't pile up or get handled twice. Because the list is static, the `Host` constructor clears it, or calls from an earlier test would leak into the next.

Binding needs the same treatment. Robolectric's `bindService` doesn't create the app's service. The context shadow asks `host.bind` first and falls back to super for anything that isn't ours. `bind` reuses a running controller from `services` or builds and creates one, then calls `onBind`. It posts `onServiceConnected` to the main looper rather than calling it inline, because Android delivers the connection asynchronously and code that expects that shouldn't see it early. `HostActivityManager.getRunningServices` should report `host.services` so "is my service running" checks agree.

The device setup goes in the constructor. It sends a sticky `ACTION_BATTERY_CHANGED` at level 80 of 100, marks external storage as mounted, and registers `StatFs` stats for the data and external directories. The helpers tests call, other than `install` and `pass`, each end in `settle()`:
- `install(pkg, filter)` adds a `.Main` activity with the filter plus `CATEGORY_DEFAULT`, since implicit starts carry that category. It then turns on `checkActivities(true)` so an unhandled intent is refused, as on a device. That changes behaviour for the rest of the test, which I think is right once programs exist.
- `network(up)` remembers the active network before dropping it and restores it on the way back. It puts the wifi info back so the radio still exists, just unconnected. It broadcasts `CONNECTIVITY_ACTION`, with `EXTRA_NO_CONNECTIVITY` when going down.
- `pass(d)` fires scheduled alarms in order while the next is due by now plus `d`, settling after each.
- `sdCard(mounted)` flips the storage state and broadcasts mounted or removed, and on mount also scanner-finished. It leaves off the file URI, because Robolectric matches manifest receivers by action alone and a data URI would stop delivery.

For drawing, each loop pass calls `drawTop()`. It draws the top activity's decor view into an ARGB bitmap, reused while the size doesn't change, and skips a missing or zero-sized decor. Drawing is what advances scrollers and animations.

This conflicts with `TransferCase`. It lays decor views out at 480×4000 to reach every list row and leaves them that size. That would make every later frame 4000 tall and distort scroll positions. Its search moves into `findAll`, which lays out tall, finds the row, then restores the previous width and height when they were non-zero.

Tests should check:
- start-then-stop leaves no service, and stop-then-start leaves a fresh one
- a bound connection receives the service's binder after settling
- an implicit intent resolves after `install` and is refused without it
- network loss and return reach a connectivity receiver with the right extras
- alarms inside the window fire in order and later ones don't
- card removal and mounting reach the app's receivers